Many files import `Single` from the `unnamed` package instead of RxJava's `io.reactivex.Single`, while using it next to real RxJava types such as `Completable` and `Disposable`. These files should import the real RxJava `Single` so the reactive types line up and the build resolves.

This Kotlin file already imports `io.reactivex.Completable`, `io.reactivex.disposables.Disposable` and the RxJava `MaybeMap` and `MaybeSwitchIfEmptySingle` operators, yet `Single` comes from `unnamed.Single`. A `MaybeSwitchIfEmptySingle` produces a real RxJava `Single`, so the mismatched import probably breaks type checks or chaining. The same wrong import appears in many Retrofit API interfaces and cache classes. Those also need switching to `io.reactivex.Single` so their return types agree. Among the `unnamed.*` imports, I'm only touching the `Single` import. Other `unnamed.*` imports such as `SingleDoOnError` or `SubjectFactory` still need a separate look.

In this file I also need `TextInputValue` from `com.zenbetor.vicare.view.textinputvalue`. It is probably used by one of the case branches, which cast payloads and arguments. I should check that the module can see that view package. A compile of the affected modules is the main check. A test could pin down that a case yielding a `Single` subscribes and emits as expected.